When the result screen opens without a payment in state, the PAYMENT_NOT_FOUND error callback fires again on every recomposition rather than once. Hosts receive duplicate error results and may close or report repeatedly. The error should be delivered a single time while the payment stays missing.

Right now ResultContent calls onError directly in the composable body whenever payment is null, passing an ErrorResult with ErrorCode.PAYMENT_NOT_FOUND and true. Composition can run many times, and the existing comment already admits it: while payment stays null, every recomposition invokes onError again. A side effect like reporting an error doesn't belong in composition, so I'm moving the call into a LaunchedEffect keyed on Unit. That runs it once when this branch enters composition and doesn't repeat it on recomposition.

I'm choosing Unit over keying on payment because the branch only exists while payment is null. If payment becomes non-null the effect leaves composition, and if it goes null again a fresh effect reports once more, which seems right. SideEffect would still run after every recomposition, so it doesn't fit. The comment needs to describe the new behaviour. A test should recompose the screen with a null payment several times and assert that onError is called exactly once.